In NetworkInfoSection, the line built from networkInfo shows the name followed by a bracketed value. When network info or its b field is missing, the brackets read "(null)" instead of the usual dash placeholder. The bracketed value should fall back to a dash, like the name does.

The annotated string in NetworkInfoSection appends networkInfo?.c.orDash() for the name part. Inside the normal-weight span, it interpolates networkInfo?.b directly into "(...)". String interpolation of a null value produces the literal text "null". So when networkInfo is null, or its b is null, the user sees "(null)" instead of a dash, which is inconsistent. The existing comments even call out this asymmetry. The fix is to route b through orDash() inside the interpolation, as the name part already does. I'm not dropping the brackets entirely when b is null, because keeping them with a dash matches how the name part degrades and keeps the layout stable.

Two of the comments near these appends describe the old asymmetry, so they need rewording too. The styling and span stay as they are. I assume orDash works on a nullable value here the same way it does for c, though it's worth checking that b's type is supported. A test should render with null networkInfo and with a null b, and expect a dash inside the brackets. A present b should still appear unchanged.